Every screen that opens a web page builds its intent through static factory methods on WebViewActivity, so callers in chat, login and registration depend on the activity class itself. The intent-building logic should live in one shared place that those callers use, decoupling them from the activity while keeping the same extras.

Today WebViewActivity.createIntent builds an intent through ViewUtils.createIntentWithExtra with "url", then adds "heading" and "screenName" (the calling activity's simple class name). createAuthIntent does the same and also sets "isAuthTokenRequired" to true and "hideHeader" to isHidden. Callers such as the chat contact listener, LoginActivity, RegistrationActivity, RegistrationActionListener and LoginOptionClickListener all import WebViewActivity only to reach these factories. I move the two factories into a dedicated WebViewIntents holder in the same profile package and point those callers there. I keep the old statics on WebViewActivity as thin delegates so any caller I don't migrate still compiles, and I leave createHeaderIntent and createShareIntent where they are for now. The same split is probably being applied to KycLevelOneActivity.newIntent.

The key risk is drifting extra keys, since WebViewActivity reads them back by name, so the moved code must put exactly "url", "heading", "screenName", "isAuthTokenRequired" and "hideHeader" with the same values. An empty heading, as login and live chat pass, must still go through unchanged. A test should build both intents and assert the component class and every extra, including screenName taken from the passed activity.